Redeeming a Play promo code can crash or fail to show its loading indicator. RedeemPromoTask runs off the main thread, and it calls PayControl.requestPayment, which shows a loading dialog, directly from that thread. The server order request should start from the UI thread so the dialog appears and the redeemed order is delivered.

RedeemPromoTask is a Runnable, probably run on a worker or billing thread. After it logs the iabOrderInfo, it calls PayControl.requestPayment with promoCallback.act, the order info and a new RedeemOrderCallback. The comment I am adding says that request shows a loading dialog. Android only lets dialogs and views be touched from the main thread, so calling it from the task's thread can throw or leave the dialog out.

The smallest fix is to post the same call through promoCallback.act.runOnUiThread. Inside the anonymous Runnable, `this` would be the wrong object, so the callback must get RedeemPromoTask.this explicitly. The early-return checks above stay as they are and still run on the task's thread. The request itself probably does its network work asynchronously, but that still needs a look. If the activity finishes before the post runs, the dialog could fail, so I want to check how PayControl handles that. A Robolectric test should run the task off the main looper, idle the looper, and check that the loading dialog appears and the order request is sent.